When the app is upgraded, its first-run setup empties the sound-font and drum-type directories for every earlier version. Users coming from versions 326 and 327 should keep those directories' contents. Separately, after song and drum files are moved into the new project directories, the old directories still hold copies. That leaves stale duplicates and wastes storage, so the old locations should end up empty.

Right now the upgrade path in FirstAppUseActivity calls projectDirectories.store.deleteChildren on soundFontDirectory and drumTypeDirectory whenever the path exists and is a directory. It never checks which version the user is upgrading from. Probably in 326 and 327 these directories hold content that should survive an upgrade, so wiping them is wrong for those users. I keep the existing exists/isDirectory guard and add a condition on AppConfig.lastVersion so the clear runs only when it is below 326 or at least 328. I'm not inventing a new helper for this. The same range has to be written the same way in both places, or the two directories will behave differently.

In the migration block, filesSongDirectory and filesDrumDirectory are passed, together with the project directories, to an operation that probably copies their contents across. The source children stay behind afterwards. I empty each source with deleteChildren, using the same exists/isDirectory guard, and only after that operation returns. I delete the children rather than the folder itself, so the directory stays for later use. I still need to check whether that operation reports failure. If it does, deleting after a failed copy could lose files.

A test should cover the version bounds exactly. Values 325 and 328 clear both directories, while 326 and 327 leave them untouched. It should also confirm that after migration the project directories hold the files and the old song and drum directories exist but are empty.